Bookmarks still run on the old feed-item model. Lists, navigation and stored bookmarks now share one content type that covers articles, videos, galleries and news feeds, so the bookmark code has to move to it. There is also a crash risk. Saving a bookmark looks the item up in the article and video caches only when the background task runs. If neither cache still holds the key, a bookmark is built from nothing. Bookmarking should keep working with the shared type, and a missing item must never crash the background task.

BookmarkManager is typed against FeedItem throughout. findItem checks ArticleRepository's cache, then VideoRepository's, and returns null if neither has the key. saveItem switches on getType() to put the item back into the right cache. loadBookmark restores the cached item through b.getItem(). toggle reads the current state with this.state.e(), which is an unclear name; the accessor I want is getValue(). ReminderManager's toggle and refresh need the same rename. I'll switch all of these signatures to Publication and restore the item in loadBookmark through Bookmark.getPublication(). That method rebuilds an Article or a Video from the stored JSON according to publicationType, so the casts in saveItem still see the real subclass.

The real bug is in insertBookmark. It runs later on the executor and passes findItem(key) straight into new Bookmark(item, null). That constructor reads item.id and item.getType(), so a key that has dropped out of both caches throws a NullPointerException on the background thread. I could throw a clearer error or store a placeholder row, but the caller has nothing to recover with, and a placeholder has no serialized model to read back. So I'll look the item up once, keep it in a local, and insert only when it is non-null. One caveat: toggle flips the state right away, so in that case the UI can show a bookmark that was never stored. That probably needs a separate look.

saveItem only has cases for VIDEO and, presumably, ARTICLE. Gallery and news-feed publications are now possible types, so the other branches need a check. Tests should cover three things: an unknown key produces no dao.insert; an article and a video survive the Bookmark JSON round trip as their own subclasses and land in the right cache; and toggling does nothing while the state is still null.